When KYC data has an empty settlement entity list, the settlement details screen fails inside its loading block. The bank fields show blank and no page-loaded event is sent. An empty list should instead be handled like having no accounts, without an exception.

Right now the code indexes `settlementEntityInfo[0]` straight away. When the list is empty that throws. The surrounding catch swallows the exception, so the account fields stay as empty strings, but everything after the throw in that block is skipped. The existing comment says this includes the page-loaded event. The code already handles an empty accounts list with `isNotEmpty()`, so an empty entity list should just lead into that same path.

I'll use `firstOrNull()?.accounts.orEmpty()`. That way a missing first entity gives an empty account list, and the existing empty check leaves both fields blank. I prefer this to adding a separate size check, because the null-safe chain fits into the existing flow with a single change. I'll also update the comment so it matches the new behaviour. The null-KYC path stays the same.

A test should give KYC data with an empty `settlementEntityInfo`. It should check that the account fields are empty strings and that the code after them still runs, probably including the page-loaded event. That last part needs checking against the rest of the block.